Java callers of the static helpers in NotificationHelper cannot handle InvalidAlgorithmParameterException or UnsupportedEncodingException, because the Java-visible signatures do not declare them. SecurePrefs should be able to catch these and fall back to its usual empty or null result instead of failing.

NotificationHelper exposes two @JvmStatic functions on its companion. Their @Throws lists currently name InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and a few more. Kotlin itself does not enforce checked exceptions, but Java does. The function bodies probably reach cipher or charset calls that can raise InvalidAlgorithmParameterException and UnsupportedEncodingException. Those types are missing from the declared lists, so javac rejects any catch clause in SecurePrefs that names them. As things stand, SecurePrefs' multi-catch, which prints the stack trace and returns `empty` or null, cannot cover those two cases.

The cleanest fix is to add both types to each @Throws annotation, with the matching imports. SecurePrefs then extends both of its multi-catch blocks so these failures take the same fallback path. I don't want to wrap the exceptions inside the Kotlin functions, because callers already expect checked crypto exceptions. I'm also adding an okio.AsyncTimeout import whose purpose is unclear, so it still needs a look. A test should feed bad input through the SecurePrefs paths and check that they return the fallback value rather than propagating an exception.